In app.core, standard coroutine types are imported under unclear aliases. CoroutineContext appears as `yt` or `ContextElement`, and AbstractCoroutine appears as `CoroutineJob`. This makes signatures hard to read and easy to confuse with real types. I want the real type names used throughout, with no change in behaviour.

ErrorCatchingJob imports kotlin.coroutines.CoroutineContext as `yt` and kotlinx.coroutines.AbstractCoroutine as `CoroutineJob`. Its constructor therefore reads as taking a `yt` and extending `CoroutineJob<Unit>`. Sibling files in the package use the alias `CoroutineJob` for Job itself, so the same name points at two different types depending on the file. Other files use `ContextElement` for CoroutineContext, which is misleading because CoroutineContext.Element is a separate type. I am dropping the aliases and importing the plain names. The constructor then takes a CoroutineContext and extends AbstractCoroutine<Unit>, and the arguments (context, true, parentActive) stay exactly as they are.

Renaming each alias to something clearer is the other option. Using the library's own names avoids this kind of drift in the future. I apply the same cleanup to the other files that carry these aliases, because an alias is file-local and one file left over would keep the confusion. Where a file also refers to app.core's CancellableContinuation through an alias, I use the unaliased name. Those files are already in app.core, so that works without an import. Nothing changes at runtime, so a successful compile of the package and the existing coroutine tests are the real check.